The scene-creation adapter and other adapters across the app still read their items through a `getDataList()` accessor. The shared base adapter and several singletons now expose their members differently, so these call sites no longer compile. They need to follow the current API so the app builds and behaves as before.

In `CreateSceneAdapter`'s bind method, the item is read three times through `getDataList()[position]`: for the `nameId` text, for the `imageId` passed to `GlideUtils.showImageRadius`, and again inside the `btScene` click listener. The base adapter now exposes its list as the `dataList` property, the way the other adapters in the project reach it, so those accessor calls need to become property reads. I keep the click lambda reading `dataList[position]` at click time rather than capturing the item at bind time. That matches the existing comment, so the behaviour does not change.

Other call sites move the same way: `HomeDetailsMemberAdapter`, `BottomDialogSelectListAdapter` and the fragment's tab mediator switch to `dataList`. In `ConfigureSceneActivity`, `itemClickListener` is assigned as a property. The `MeshSceneApi`, `App` and `GlideUtils` calls are adjusted to match. A check should confirm that the scene name, the rounded background and the clicked item match the position.